The login and cookie-refresh endpoint paths are typed out as string literals in several places. They appear in the auth and login presenters, in the forget-password models, and in the response decoding interceptor. The same path text is repeated, sometimes with a leading slash and sometimes without. Any change to a server path means finding and editing every copy, and it is easy to miss one. The wanted outcome is that each endpoint path is defined once and every caller uses that single definition, with no change to the URLs that get requested.

AuthPresenter builds its URLs by joining the hospital's IP address with raw literals. It uses "/webservices/login" in two places. The cookie-refresh calls use "techcomp/security/saltkey.jsp" with the slash or without it, depending on whether getIpAddress() already ends with "/". Login2Presenter repeats the same login and saltkey literals, plus the enc login path "common/commondc/openservice!enterEnc.action". That same enc string also sits in ResponseInterceptor's list of URLs whose responses need decoding. If the two copies ever drift apart, decoding silently stops, which is the main reason to share one definition.

I'll keep the paths in Urls as slash-less relative strings, since Urls already holds URL_CLOUD_SERVER_BASE. Each call site then adds "/" itself where it needs one. This keeps the existing endsWith("/") branches working. In the trailing-slash branch the constant is appended directly, and in the other branch "/" plus the constant is appended. The two login URLs in AuthPresenter never checked for a trailing slash, and I'm leaving that as it is. A base ending in "/" would still give a double slash there, exactly as it does today. Putting the leading slash inside the constant instead would break the interceptor's match and the trailing-slash branches.

The forget-password models also hardcode "authorizedInfo" on top of URL_CLOUD_SERVER_BASE, so they should use a shared constant as well. A test should check that every built URL equals the old literal result for bases with and without a trailing slash. It should also check that the interceptor still matches the enc login path.